When the IdeaWall screen closes, its Facebook banner and interstitial ads are never released. The banner is created in a local variable and then forgotten, and nothing cleans up the interstitial. This leaks ad resources and probably the activity itself. Both ads should be torn down when the screen is destroyed, the same way the other editor screens handle their ads.

Right now IdeaWall builds its banner AdView as a local, but only when EditorUtils.isNetworkAvailable is true. It adds the view to banner_container and calls loadAd, and after that it keeps no reference to it. The interstitialAd6 field is kept, but nothing calls destroy on it, so both ad objects outlive the activity. I'll make the banner a field and add an onDestroy override that destroys the interstitial and then the banner before calling super.onDestroy.

Both calls need null guards. The banner only exists when the network was up at creation, and interstitialAd6 may never have been assigned on some paths. A field-plus-onDestroy approach is better than detaching the view from its container, because it releases the SDK's own resources. EditActivity and MyWorksViews get the same banner treatment, and Home destroys its interstitial. A test should destroy the activity both with and without a network and confirm there is no crash and that destroy runs on each ad that was created.